Restoring a DownloadTask from a Parcel crashes or loses its parts. The Parcel constructor casts whatever it reads back for the parts to a RealmList, but that value does not come back as one. Parcelled tasks need to round-trip with their parts intact.

Right now the private Parcel constructor reads the parts with readValue and casts the result straight to RealmList before passing it to setParts. The parts are written with writeValue, which serialises them as a plain list, so reading them back probably yields an ArrayList and not a RealmList. The cast then throws a ClassCastException when the task is unparcelled. I could change the write side to something Realm-aware, but the comment on the class requires writeToParcel and the Parcel constructor to handle fields in the same order. Keeping the read tolerant is the smaller change: read the value as a List of DownloadItem and wrap it in a new unmanaged RealmList built from an array. That needs a java.util.List import.

A null value has to stay possible, so I only call setParts when the list is non-null and leave parts as they are otherwise. The elements are unmanaged DownloadItem copies, which is fine for an unmanaged RealmList. A test should parcel a task that has several parts, unparcel it, and check the count and order of the parts. It should also cover a task whose parts are null.